The app updater can crash in two cases. If the download server reports no total length, the progress callback divides by zero. If a version string is not exactly five characters, such as "1.2", the version comparison reads past its end. An unknown size should leave the progress bar as it is, and a malformed new version should count as "not newer", so that these inputs no longer crash the updater.

Right now onProgress computes currentLength * 100 / totalLength in long arithmetic. When the server sends no content length, totalLength arrives as 0, and that division throws ArithmeticException inside the download callback. The simplest fix is to update the dialog only when totalLength is positive, so the bar stays where it was. I could switch the dialog to an indeterminate mode instead, but that means more UI changes than this calls for. Also, compareVersion only returns early for an empty newVCode. After that it calls charAt on indices 0, 2 and 4, so any shorter string throws StringIndexOutOfBoundsException.

checkUpdateVersion expects the five-character form, so I'll return false whenever newVCode.length() != 5. Then a malformed version reads as not newer and no update is offered. currcode is still indexed without any check. It probably comes from the app's own version name, but that is worth a look. Tests should cover a total of 0 with the progress left unchanged, "1.2" against "1.2.9" returning false, and "1.3.0" against "1.2.9" still returning true.